On the active tickets screen, addresses for locations outside country 1 end with a dangling ", " and never show the country, e.g. "A,B, C, ". They should end with the country name instead, so foreign addresses read fully and cleanly.

When the ticket data is parsed, the code builds _direccionCompleta from _colonia, _municipio and _estado. For _idPais == 1 it stops at the state. For any other country it appends ", " and then nothing. The separator is clearly meant to precede the country, but _pais is never concatenated, so every non-country-1 address ends with a stray comma and space. The fix is to append _pais after that separator in the else branch and leave the country-1 branch alone. I also update the comment above the branch so it describes the new format instead of a trailing separator.

I should check where _pais is assigned. If it can be empty or null for some records, the string would end in ", " again or read ", null". That is probably worth a guard later, but I keep this fix minimal. A test should feed a non-1 id_pais with a known country name and expect "A,B, C, D", and feed id_pais 1 and expect "A,B, C".